The media picker's entry points carry unexplained "2" suffixes, as in openGallery2 and openCamera2. Similar suffixes show up elsewhere, such as systemDownloadFile2 and loadingDialog3. These names read like leftover variants and hide what each call does. Callers should use plain, descriptive names, with behaviour unchanged.

The MediaPicker object exposes openCamera2 and openGallery2. No un-suffixed openCamera or openGallery sits beside them, so the "2" separates nothing, and every caller inherits a confusing name. In this activity, the front and reverse ID card pickers both call openGallery2 with type 4, which asks for images. The listener then stores the file in idCardFrontFile or idCardReverseFile and loads it into the view. The rename only touches the call target. The arguments, the listener and the image handling stay exactly as they are. I considered keeping the old names as deprecated aliases, but the picker is an internal object, so aliases would only keep the noise alive.

Renaming in MediaPicker means every caller has to move in the same step. That includes both user info screens and AddForensicsActivity, which passes evidenceType instead of 4. Any caller I miss simply won't compile. The same goes for systemDownloadFile2 and loadingDialog3 in their own files. I still need to search the project for any remaining uses of the suffixed names. For a test, picking an ID card image should still fill the front or reverse preview as before.